When a conversation is open, new messages arriving from the core, including those from other members, do not appear. The timeline loads once and then stays frozen until the user leaves and re-enters the chat. The open conversation should show incoming messages live and keep its newest rows in view. A chat whose first load failed should start showing live messages once a retry loads it.

Right now ConversationChrome positions the list after the opening load and sets `positioned`. It also pages older history as the list nears its oldest row. Nothing keeps following the core's subscription, so new messages never reach the list while it is open. ChatController already has `runSuspend` over that subscription, and it takes the current Job. I want to run it from a LaunchedEffect keyed on the controller and a derived `following` flag. Because the effect is keyed that way, it cancels and restarts as that flag changes, and the Job handed in ties the follow to the composition.

`following` needs the list to be positioned, no newer pages pending (the list sits at the live edge), and no load error. When `getLoadError()` clears after a retry, the flag flips and the follow starts. If the core refuses the subscription, `runSuspend` probably throws MarmotKitException. I catch it and log a warning so the effect ends and the loaded list stays on screen, rather than the composition crashing. A test should check three things. A message pushed by the core while the chat is open shows up. A failed load followed by a successful retry starts the follow. A refused follow leaves the existing rows in place.